The shared helper object in common.ext is called CollectionUtils, yet it holds view visibility, bitmap conversion, image saving, phone validation and empty-field checks, and has nothing to do with collections. Callers even alias it as EditTextUtils, PhoneValidator or FileUtil to make their code readable. The object should carry a name that matches what it does.

The object's own doc comment describes it as the static, Java-style form of the utility methods. Its name, though, suggests collection helpers. Several call sites cope by importing it under aliases: EditTextUtils and PhoneValidator in LoginActivity, EditTextUtils next to a plain import in RegisterActivity, and FileUtil in AssignedQrActivity. One object with several names makes search and review harder. I could add a typealias or split it into several focused objects, but a single rename to CommonUtils is the smallest step that fixes the naming and drops every alias. None of the method bodies change, so behaviour stays the same.

Every caller has to change together. Here, in MyHeadSavePhotoCoroutine, that means the import plus the viewConversionBitmap call. The other callers need the same treatment, including the member import of orDefault. I still need to grep for any leftover CollectionUtils reference, Java callers included, before building. The build compiling cleanly is the real check.